StreamIdPredicate, which picks a ZegoLiveView by stream id, refers to its predicate type through the unclear name com.a.a.a.h. It should use the Annimon stream library's own Predicate type, as the other predicates and their callers do, so the code builds against that library and reads clearly.

Today StreamIdPredicate keeps a streamId, casts each item to ZegoLiveView and tests it with ZegoLivePlayer.isSameStream. Both the class's interface and the return type of of() use com.a.a.a.h. The name is unclear and does not match the real Annimon stream API. The caller in ZegoLivePlayer, which filters playerViews in the session-progress path, is moving to com.annimon.stream.Stream. The same fix is going into UserIdStringMatcher, HiddenUserPredicate, WeiBoSexPredicate, FeedKeywordPredicate and the NameSeatUser predicates, so this class has to match them.

I am only changing the type names to com.annimon.stream.function.Predicate. The matching logic, the private constructor and the factory stay the same. Rewriting it as a lambda would change more than the build needs. Other call sites of these factories probably still need a check. A non-ZegoLiveView item still fails on the cast. A test should pin down that of(streamId) returns a library Predicate that accepts the view with the same stream and rejects the others, and that the lookup in ZegoLivePlayer finds the right view.